The photo gallery page refers to its pinch-zoom helper through an unclear one-letter type, which makes the zoom code hard to read and maintain. It should refer to the photo-zoom library's attacher by its real, recognisable type name. Zoom and scale tracking must keep working as they do now.

PhotoFragment builds its zoom helper in onViewCreated as j(binding.photo) and sets the helper's r field to the fragment itself. The fragment implements h, so it receives the attacher's onScaleChange callbacks. It stores the helper in the nullable photoViewAttacher field. The scale it tracks drives isScaling, which is true whenever scale != 1f. The behaviour is fine. The problem is the name j, which says nothing about what the object is. I want the field's type and the constructor call to name PhotoViewAttacher from the PhotoView package. Other auth code is moving to real SDK names in the same way, for example Odnoklassniki and the VK classes.

I am changing only the import, the field's type and the constructor. The listener interface h and the r property stay as they are. That means I still need to check that PhotoViewAttacher takes the view the same way, exposes r, and accepts the fragment as that listener. Otherwise the listener wiring has to follow. I could keep j and add an alias, but that would keep the unclear name in the codebase, so I won't. The way photoId is read with requireArguments stays untouched. A test should open a page and pinch-zoom it, then check that isScaling becomes true once scale moves away from 1f and false again when it returns to 1f.